The app keeps its connection mode (DEFAULT, WIFI, POSITION_INDEXED and so on) in a field and accessors called "resolution", as if it were a video setting. This misleads anyone reading the resolution or record-time screens. The connection mode should be named for what it is, wherever it is read or written.

AppApplication holds an int named resolution, which starts at ConnectType.DEFAULT. getResolution() turns -1 into DEFAULT and stores that value. Every caller compares it with ConnectType values. DeviceManager sets it from the connect type, and the resolution, record-time and Wi-Fi password screens branch on WIFI or POSITION_INDEXED. The name clashes with the real RESOLUTION setting in DeviceSetActivity, which makes that code hard to follow. I will rename the field, the getter and the setter to connectionMode and keep the behaviour exactly the same, including the -1 fallback.

The rename has to reach every caller: RecordTimePage, DeviceSetActivity, ResolutionPage, WifiPasswordPage and DeviceManager. It also has to reach the constructor comment, the ConnectType class comment and the tests. In this settings test, the POSITION_INDEXED toggle around the record-time row and the reset to DEFAULT switch to setConnectionMode. The AppRulesTest case should be renamed as well. It should still pin that -1 reads back as DEFAULT and that WIFI round-trips unchanged.